The temp-directory cleanup class still uses the old shutdown base class, cleanup method name and recursive-delete call. The project's shared utilities are moving to clearer names. This file has to follow, so it compiles and still unloads the native binaries and deletes the temp directory on exit.

Today TempDirCleanup extends ShutdownTask and overrides cleanup(). In that method it unloads the native binaries through SuSubversionBinaryLoader.unload(), because loaded libraries may sit in the directory and keep files locked. It then handles lockStream and finally calls WriterUtils.delete(TempFiles.tempDir, true), where the boolean means recursive. The utility layer is being renamed across the codebase. Elsewhere callers are moving to listChildren, copyFile, isEmptyDirectory and closeQuietly, so this class must switch to the renamed API or it stops compiling. I'm doing a straight rename: extend ShutdownHook, override shutdown(), and call WriterUtils.deleteRecursively(TempFiles.tempDir). The new method name carries the intent that the old boolean flag hid.

Behaviour should not change. The unload still has to happen before the delete, and the lock stream handling stays where it is. I still need to check that ShutdownHook registers and runs its subclasses the way ShutdownTask did. I also need to check that deleteRecursively really removes nested content, like delete(..., true) did. A test should confirm that after shutdown() runs, the temp directory and its contents are gone.